The email-update fetch helper still emits through the old state types: a Resource wrapper around a ResultState. Other parts of the app now use a shared Resource wrapped in Event. Because the helper's LiveData carries a different type, callers and observers cannot handle the email update the same way as the other one-shot requests. Align it with the shared types without changing when each state is emitted.

Today cachedFetch is an extension on LiveDataScope<Resource<ResultState<Unit>>>. It uses Loading, Success and ErrorState from app.data.state and the Resource wrapper from app.util. It emits Loading, then runs mapper.repository.updateEmail on mapper.dispatcher. After that it emits Success(Unit), or ErrorState if a ServiceException is thrown. The sibling lookup helpers are moving to app.core.resource.Resource, with its nested Loading, Success and ErrorState, wrapped in app.util.Event. This helper has to follow, or its LiveData type will not match what observers expect.

I only swap the types. The receiver becomes LiveDataScope<Event<Resource<Unit>>>, each emit wraps the state in Event, and the imports point at the nested Resource states. I leave the control flow alone. Loading is still emitted before the call. Only the repository call runs on the dispatcher, and the emits stay outside withContext. Only ServiceException turns into ErrorState, so any other exception still propagates after Loading. Whoever observes this LiveData probably needs updating to the new element type, and I should check that. A test should pin down that the emitted order is Event(Loading) then Event(Success(Unit)), and Event(Loading) then Event(ErrorState(se)) when a ServiceException is thrown.